In the room selection screen, the cached room response is held in a variable named only "t". The same is true of the building and room selection screens elsewhere. The name says nothing about what the string holds, so the cache-or-parse flow is harder to read than it should be. It should read clearly that the value is the raw JSON response, without changing any behaviour.

In SelectRoomActivity, setData reads the cached room response with LMManagerSharePref.getRoom(mContext, title) into a local called t. If t is non-empty, it finishes the load view and passes t to setUI. setUI parses t with Gson into a BuildingRoomEntity, builds the room map from getData(), and then writes the same t back with putRoom. Nothing in this flow is broken. The single-letter name just hides that this is the raw JSON string, both the cached copy and the one written back after a successful parse. I am renaming it to json in setData, in the setUI parameter, and at the putRoom call. I am not restructuring the code, so behaviour stays exactly the same.

SelectBuildingActivity and SelectBuildingFragment use the same t convention in their setData and setUI methods, and SelectRoomFragment uses it in its setData. I am applying the same rename there, including where SelectBuildingActivity re-serializes the network response, so that all four screens read alike. Because this is a local and parameter rename only, the main risk is a missed occurrence. That would be a compile error, not a silent bug, since a leftover t would no longer resolve. No new test is needed. The existing cache-hit and parse paths should behave identically.